The gateway API interface uses generic names like fetchObject and fetchFullDetail that say nothing about what each call does. Presenters such as BoilerPresenter are hard to read and easy to wire to the wrong endpoint. Each endpoint should have a name describing its action.

Today BoilerPresenter.loadWeather calls gatewayApi.fetchObject with userId, sessionKey, deviceId, host and port. setSchedules calls fetchFullDetail with the six schedule strings. From those names alone nobody can tell which backend call runs. The interface is being renamed to descriptive names, and fetchObject and fetchFullDetail become getWeather and setWeatherLocation. I could add the new names next to the old ones, but that keeps two vocabularies. A straight rename with the same signatures is cleaner, and every caller has to switch at once or the build breaks.

Here that means swapping the two call sites. The arguments, callback types and failure handling stay exactly as they are. ThermostatPresenter and DefaultAsyncApi need the same treatment, and any other implementers of the interface probably do too. The new name exposes that setSchedules passes schedule times and actions into an endpoint whose parameters are country, city and zip. That mismatch needs a separate look. A compile check plus presenter tests that confirm each action reaches the intended endpoint would pin this down.